The JSON model classes, starting with BrandInfoResult, map their fields through an annotation with an unclear name (`b_2` with an `a` attribute). Readers cannot tell what it does. We want them to use Gson's standard field-name annotation, with every JSON key mapping exactly as it does now.

Today each field in BrandInfoResult and its nested Data class carries `@b_2(a = "...")`, imported from `com.a.a.a.b_2`. The key strings are "data", "brand_id", "brand_name", "brand_img", "brand_logos" and "brand_explain". I'll switch each one to `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. Field names, types and getters stay untouched. The main risk is a key drifting during the swap. For example, this class uses "brand_logos" while ScreenListResult uses "brand_logo", and both spellings must be kept as they are.

The other model classes get the same swap so nothing still depends on `b_2`. I still need to confirm that Gson is a declared dependency in the build. A test should deserialize sample JSON into BrandInfoResult and check that each getter returns the matching value, such as `getmBrandId`.